The alert-details components don't hold together. The lazy transaction list keys its rows by `localId` rather than the transaction's `id`. The non-scrolling column passes the list through an unclear `P()` call instead of showing it as given. The restart lambda in `AlertDialogContent` still calls three separate per-dialog `InfoChip` functions. The member and loan headers also need a count chip, an empty-list card and a transaction row that ignores taps while disabled.

All three detail dialogs should share one count chip, one empty-list message and one enabled-aware transaction row. This keeps the dialogs consistent and lets them recompose without errors.

`AlertDetailsContent` feeds `transactions` into `items` with `key = { it.localId }`. `AlertDetailsTransactions` builds every row at once with `transactions.P().forEach`. I can't tell what `P()` is for. The column should show the list exactly as the caller hands it over, so I iterate `transactions` directly. For the lazy list I key on `it.id`, the transaction's own identity, instead of `localId`. Lazy keys have to be unique and stable. If `id` can repeat within one list, the list fails at runtime, so I still need to check that the data guarantees unique ids. `localId` probably isn't dependable for rows that come from the server.

The restart lambda in `AlertDialogContent` has three `InfoChip` branches. Each one calls its own dialog's `InfoChip` on `FundAuditLogAlertDialogKt`, `LoanDetailsAlertDialogKt` and `MemberDetailsAlertDialogKt`, with an argument order that starts with the changed flags. I want a single `InfoChip` here that takes colour, container colour, sizing, spacing and text, in that order. It will delegate to `MemberBadge`, passing the text first and then the container colour ahead of the text colour. It gets `@JvmName("InfoChip")` so the Java side can reach it by that exact name. `Color` is an inline value class, so the Java side sees Longs. All three lambda branches then point at `AlertDetailsContentKt.InfoChip` with the composer and `updateChangedFlags(flags | 1)` at the end. `LoanCountChip` is just a named pass-through for the loan header.

The loan history and the member's transactions both need an empty state. I'd rather have one private `EmptyListCard` than two copies of the same Surface. It is a full-width Surface in `surfaceVariant` at half alpha, holding `fund_detail_list_empty` in `bodySmall`. `LoanEmptyState` and `MemberCard` both forward to it. They accept `sizing` so the call sites keep one shape, but they don't use it.

The member details also need a transaction row that takes taps only while enabled. Rather than add an `enabled` parameter to the existing `TransactionItem`, I add an overload that wraps `onClick` in an `if (enabled)` check. It supplies `isSystemInDarkTheme()` and the transaction itself to the existing signature. A disabled row is still drawn; it just does nothing when tapped.

Tests should check several things. A lazy list with distinct ids renders without a key clash. A disabled row never calls `onClick`, and an enabled one does. The empty-list card shows the `fund_detail_list_empty` text. `InfoChip` shows its text with the colours it was given. Each restart branch in `AlertDialogContent` should also recompose through the shared chip without errors.